The callback method that hosts of the add-keep-to-library fragment must implement is misspelled as getAddKeepToLIbraryUiCallbacks, with a stray capital I. It should be spelled getAddKeepToLibraryUiCallbacks, so the interface reads correctly and implementers don't copy the typo.

The fragment's nested Callbacks interface declares getAddKeepToLIbraryUiCallbacks. In onAttach, the fragment casts the host activity to Callbacks and calls that method to get its UiCallbacks, then sets up the edit texts with the title. The only problem is the name. The behaviour is fine, but the odd capitalisation is easy to mistype, and every implementer has to reproduce it. I won't add a correctly spelled alias beside the old one. That would leave two methods to implement or default. A straight rename is cleaner because this is a simple interface method with a known implementer.

Renaming an interface method breaks every class that implements it. So AddKeepToLibraryActivity's @Override has to be renamed at the same time, and the call site in onAttach must match. I still need to search the project for any other hosts of this fragment, and for any reflection or string references to the old name. The compiler will catch the rest through the @Override annotations and the cast-and-call. No behavioural test is needed beyond the build passing, though a test that attaches the fragment to its host activity would confirm that the callbacks still resolve.